The K-line tab of the stock chart screen gives no usable K-line chart. When I open a stock such as 平安银行 and switch to the K-line tab, I should get candles over volume for the fetched period, with the newest bar on screen. Dragging should move through older bars and pinching should zoom. Holding a bar should show a crosshair with that bar's date and close. "区间统计" should let me pick a range and see its statistics. This is the main way people read price history, so each of these must give correct numbers at the edges of the data.

Today the stock model has nothing for K-line data. There is no row array, no volume or amount arrays, and no record of which bar is first on screen, so the K-line tab has nothing to draw from. The range statistics detail view exists but calls ColorUtil.getChangeColor, ChartFormat.formatChangePercent and Functions.formatBigNumber. I still need to check whether those helpers exist in this project. I plan to move it onto ColorUtil.getCompareColor, ColorUtil.formatChangePercent and VolumeFormat.format, and to add a ColorUtil.formatRatio that returns "--" when the base is zero.

I want one chart container that owns all K-line state: the bar width, clamped between a minimum and maximum derived from density, the moving averages, the crosshair index and the display mode. It keeps the first visible bar in StockVo through setKLineOffset rather than in the view. Other views could show a second private offset, and that copy could drift from the model's value. Dragging, zooming, the crosshair and the range picker all read one offset.

The behaviours come down to offset arithmetic. On first layout, and after zooming in, the newest bar must stay visible, so the offset is the bar count minus the number of bars that fit. A drag moves the offset by the distance divided by the bar width. A zoom keeps the right edge fixed, so the offset shifts by the difference between the old and new visible counts. Moves past either end must clamp: offset 0 on the left and count minus size on the right. canMove must report false at each end so a fling stops there.

Most of the edge cases sit in the statistics. The range picker starts on the last ten bars on screen. Its "previous close" is the close of the bar just before the range, at index last minus 10, so the range must leave one older bar. The average close is held times 10 and rounded half up, which matches the toDisplayValue convention. Turnover needs the circulating shares from the 2939 fields. The server sends none, and getmData2939 returns null, so that cell must read "--" rather than crash or show zero. Dates come out as yyyy-MM-dd from the yyyyMMdd int, and prices use two decimals through ChartFormat.formatValue.

The screen also has to request and store the K-line period when the tab is chosen. It must set the data through setKData and lay the container into the chart. That is probably a change in StockChartContainer, which exposes the container to the test, and in the request handling.

The test opens 平安银行 and clicks the K-line tab. It waits until the data arrives and expects 43 bars. It zooms to the widest bars and checks that the visible count equals 720 divided by the width and that the offset puts the newest bar last. Next it drags five bar widths over ten seconds, slow enough not to count as a fling, and expects an offset five bars older. It zooms out and checks that the right edge held, then pushes far past each end and checks the clamps and canMove. It holds the crosshair at two and a half bar widths, expects screen index 2 and that bar's date and close, and expects -1 after reset. Last, it opens "区间统计", draws once, and compares the previous close, last close, high, low, average close and "--" turnover with values computed from the raw rows.